Every Robolectric habit test class has to clear the habit and font bus listeners itself, before and after each test. A new test that forgets this inherits stale listeners from earlier tests in the same JVM. Test isolation should not depend on per-class cleanup code.

Today each habit test class does the same cleanup. That includes HabitStoreActivityTest, the add, edit, detail, set and emoji activity tests, and HabitMainFragmentTest. Each carries a static clearBus marked both @BeforeClass and @AfterClass, plus an @After tearDown. All of them call HabitTestData.resetAppSingletons, which empties the listeners on HabitChangeBroadcaster and FontEventBus. Both buses are singletons that outlive a test's Application, and the screens each test opens register on them. The result is repeated code, and any test class that skips it leaks listeners that point at dead activities.

Its own comment says FreshProcess already clears the default EventBus per test. So I plan to clear these two buses in that same shared per-test reset, probably alongside it, and not keep a helper each class must call. Once that works, resetAppSingletons can go, along with every clearBus, tearDown and the now-unused JUnit imports. A test should check that a listener registered in one test is gone at the start of the next, even in a class with no cleanup of its own.